The level loader for this level is out of step with the rest of the game. Other classes have moved to new names: effect images and the blood-splat list live in `EffectImages`, view and world bounds come from `Camera`, and animator lookup and enemy bookkeeping go through different members. This loader still uses the old names, so the project no longer builds, and this level cannot be loaded. The loader should load the same images, place the same soldiers and spawners, and wake the waiting game thread exactly as it does now, using the names the rest of the code already uses.

The loader currently does the following:
- It loads the explosion and blood sprites into static fields on `Explosion`: `bombImage`, the four `bloodImages` slots and `staticBombImage`.
- After adding the player to the map overlay, it makes `Bounds` follow the player.
- It creates ten soldiers. Their `parent` is `Animator.get(7)` or `Animator.get(11)`.
- It builds the first two spawners from `LevelCanvasView.targetImage1` and `targetImage2`. This happens both in the fresh path and in the `factory.createSpawner` path.
- It calls `EnemyRegistry.reset()` and `Explosion.reset()`.
- It sets `October.levelCur.loading = false` before notifying inside a block synchronized on `levelCur`.

Every one of those names has been renamed elsewhere. `Soldier` now reads `EffectImages.bloodImages`, adds splats through `EffectImages.add`, checks `Camera.isVisible`, `Camera.worldWidth` and `Camera.worldHeight`, and reports kills through `Enemy3.onEnemyKilled`. The other level loader already calls `Camera.follow` and assigns `parent = Animator.byIndex(8)`. This file simply lagged behind.

I could add thin forwarding shims under the old names so this file builds unchanged. I'd rather not. The loader writes into static arrays and fields that `Soldier` and the screens read directly. If the old and new names ever stopped pointing at the same storage, the blood images would load into one place and be read as null from the other. That failure would only show up when a soldier dies. A straight rename to the names the readers use removes that risk and leaves one name per piece of state. So I map the names one to one:
- `Explosion` becomes `EffectImages`, with `bombImage` and `staticBombImage` becoming `bumbImage` and `staticBumbImage`.
- `Bounds` becomes `Camera`.
- `Animator.get` becomes `Animator.byIndex`.
- `targetImage1` and `targetImage2` become `bushImage` and `fenceImage`.
- The registry reset becomes `Enemy3.initialize()` and the effect reset becomes `EffectImages.release()`.
- The `loading` flag becomes `suspended`.

Ordering matters, and I keep it exactly as it is. The player is added to the overlay and followed by the camera before any soldier exists, because the soldiers' visibility checks depend on the camera. Each soldier's `id` is still taken from `objects.size()` before `addElement`. The waiting flag is still cleared before the synchronized notify, so the woken thread sees that loading has finished. The `progress` increments stay as they are, so the loading bar advances the same way.

A few things still need a look rather than being assumed. `Soldier.isOutsideArea` now reads `parent.x`, `parent.y`, `width` and `height`, so whatever `Animator.byIndex` returns must carry a real rectangle in those fields for indices 7 and 11. `EffectImages.release()` runs after enemy setup, where `Explosion.reset()` ran. I need to confirm it clears transient effects and does not null the blood images loaded earlier in the same pass. I also need to confirm that `Enemy3.initialize()` plays the same resetting role the registry reset did. Finally, the thread that waits on `levelCur` must test `suspended`, or it will never wake.

A test should load this level through both branches, with no factory and with saved data. It should then check four things:
- The four blood slots and both bomb images are non-null.
- The camera tracks the player.
- The soldiers' parents are the animators at indices 7 and 11.
- The spawners with states 1 and 2 use the bush and fence images.

It should also kill a soldier and check that a splat is added without a null image, and check that the thread waiting on the level resumes once loading completes.